Several view models call notifyPropertyChanged with hard-coded numeric data binding ids, such as the five zone-validity ids in TrainingZoneViewModel. Those ids shift whenever bindable properties are added or renamed, so bound views stop refreshing without any error. Notifications should stay correct as bindable properties change.

Right now onZoneChanged sets wasDataChanged and then notifies the literals 251 through 255, each with a comment naming isZone1Valid through isZone5Valid. Those numbers are field ids from the generated BR class. The generator assigns them by property name across the whole module, so adding or removing any @Bindable property anywhere can renumber them. The comment and the number then disagree, and the wrong property, or none, gets refreshed. The same pattern appears elsewhere: 205 for isLoading in many view models, 184 for isClubAvailable and 427 for zoneColor.

The fix is to import fit.uptivo.uptivoapp.BR and reference BR.isZone1Valid and the others by name. The compiler then checks the link between the notification and the property, and nothing breaks when ids move. Each reference has to match its getter's bindable name, which probably means isZoneNValid getters. A test should change a zone and assert that observers receive exactly the five BR zone-validity ids.